Across several view and presenter interfaces, and the classes that implement them, parameter names and their doc comments no longer match what the arguments actually carry. Examples are ISerialTagView.updataList calling the count `selectPosition` and the activity calling it `size`. These names mislead anyone reading or implementing the interfaces. Names and comments should describe the real meaning of each argument.

In SerialTagActivity, updataList takes a third int named `size`. The interface ISerialTagView names it `selectPosition` and documents it as the index of the selected tag. Yet the activity only puts the value into the count label, in "共有%s个连载", with the long-press reorder hint for non-students. So the value is a total count that comes from the presenter, not entities.size(), and not a position. The mismatch probably grew as the code changed and the names were never updated. It invites someone to pass an index or to replace it with the list size.

I'll rename it to `totalCount` in both the interface and the activity, and fix the doc and the inline comment to match. Behaviour stays the same. The same kind of cleanup applies to the other interfaces with mislabeled parameters, such as showPracticeLimit, restoreToImage, saveMark, startCountDown and dispatchSaveEvent. Each rename should match the implementations and their call sites, which still need a look. Because this is renaming only, compiling the project and making sure the count label text is unchanged is enough to confirm it.